EventTracker2 still reads its stored counters and flags through the old Prefs helper from the sdk.core common base package. The rest of the app is moving off that package onto its own cache utilities. Until this class moves too, it keeps a dependency on the old module and could read from a different store than its neighbours. All four query methods should keep their keys, defaults and return types, and change only where they read from.

EventTracker2 answers four queries against stored preferences. queryAdDisplayIgnoreOutsideCount and queryAdDisplayCount read ints with a default of 0. queryEventTriggerTime reads a long with a default of -1L. isEventTriggered reads a boolean defaulting to false. Each key is a decoded prefix joined to a unitId or event name. The only thing tying the class to the old sdk.core common base package is the Prefs import. PluginManager is being moved the same way, to PrefsStore2 from app.cache.util. So the plan is to swap the import and point each static call at PrefsStore2, leaving keys, decoder calls and defaults exactly as they are.

I am not going to write a wrapper or pass a store in, since the neighbouring code calls PrefsStore2 statically. One thing still needs a look: whether PrefsStore2 uses the same underlying preferences file as Prefs. Otherwise values written earlier would silently fall back to 0, -1L or false. Whatever writes these keys, probably recordEvent and the ad-display paths elsewhere, has to move to the same store so reads and writes agree. A test should write through PrefsStore2 and check each query returns the value, and check that unknown keys return the listed defaults.